Three problems in the book screens. Tapping the same book twice in the all-books list or in search results only ever records one click, because the second tap still counts from the old number. Deleting everything in a category from the category list screen removes its books but leaves the category itself behind. And the long-press book info popup should be a bottom popup spanning the full screen width, with its delete button fully on screen. Each repeated tap should count, a deleted category should be gone, and the popup's buttons should be reachable.

When a row is tapped in AllBookActivity, the code copies the tapped bean into bookNew with count + 1 and hands both to BookManager.updateCollect. SearchBookActivity does the same with bookBean1 and clickCount. The adapter, though, keeps the old bean at that position. The next tap reads the count from that stale bean and writes the same value again, so two taps leave the stored count at 1. The code comments already say it: history and BookOpener read the item again from the adapter, so they get the pre-update bean.

I could reload the whole list from BookManager after each tap. But these handlers already hold the position and the new copy. Putting the new copy into the adapter's data at that position with getData().set is smaller and keeps the list order as it is. It also means the later getItem(position) calls for history, and for the path in openBook, return the updated bean, which is what the comments should now say. It is only a data swap: nothing on the row changes visibly, so I don't think a rebind is needed.

For the category screen, BookListActivity's delete-all loops over the books, deletes those that match mTitle, then calls onBackPressed. The category entry stays in BookClassifyManager. I'll call BookClassifyManager.getInstance().del(mTitle) after the loop and before closing. It runs even when no book matched, which fits the existing comment that the screen closes anyway because the category has nothing left to show. The popup width is probably a layout or popup setting elsewhere, so the test should check the result, not how it is achieved.

In the test, the all-books case should tap row 0 twice and expect a click count of 2, while history still holds only that book. The search case gets the same two taps and expects 2. The category case has to reset the BookClassifyManager singleton by setting instance to null, since it carries over between tests. It then adds "武侠", runs delete-all, and asserts isCollect("武侠") is false after the screen finishes.

For the popup, after the long-press I'll assert that the dialog's root view width equals the display width in pixels. I'll also take llDelete's on-screen x position plus its width and assert it is no more than the screen width, so the button isn't pushed off the edge. That needs assertFalse and the BookClassifyManager import in the test.